The face check can stall without ever answering the page. When the user-info lookup fails, or comes back without a name, ID number or phone number, or cannot be parsed, nothing happens: the page never gets a result. A user whose auth level is neither 3 nor 4 (for example level 2) also never gets a verification code. Separately, shrinking a large face photo can push the quality below zero. Every path should end in a result: "认证失败" with false when the user cannot be looked up, and a code for every user level.

In the lookup callbacks for both user types, `onSuccess` only calls `startLive` when `realName`, `idCard` and `phone` are all non-empty. If a field is empty, or the JSON parse throws and is caught, the method just ends. `onFail` has an empty body. Either way `faceListener` is never told, so the page waits forever. I'll make `onFail` report through `CloudWalk.getInstance().faceListener.realFaceResult("认证失败", false, "")`, guarded by a null check. `onSuccess` will return right after `startLive` and otherwise fall through to `onFail(0, data)`. That covers the missing-field case and the caught exception in one place instead of duplicating the report. The same change goes into both the `userType` "1" and "2" branches.

In the level-upgrade logic, a natural person whose level matches the upgrade branch goes through upgrading and then `uploadParameters(getRandomString())`. Any other level falls out of the if with no upload. That is why a level-2 user gets nothing. An else that uploads the random string directly matches what the legal-person branch already does, and it leaves the level alone.

The compression loop starts `options` at 90 and subtracts 10 each pass for as long as the output is over 15 KB. An image that never gets that small walks `options` below zero, and `compress` probably rejects a negative quality. Stopping once `options` is below 0 means the last attempt is at quality 0, and the best result so far is kept.

Tests should pin down several cases:
- a level-2 natural person gets a true result, with calls hqsqmjk, findUserByToken, zjsrrzjk and setverification, and no realNameAuth;
- the level-3 user is still raised to 4;
- a lookup that lacks the needed fields answers false rather than hanging.